The conversation list adapter's `setData` name says nothing about whether incoming entries replace or add to what the list shows. Callers on the message home and stranger conversation screens should make it plain that each refresh swaps the whole list. This is a naming change only, and behavior must stay as it is.

In ConversationListCallback, both `onSuccess` and `onFailure` hand `messageHomeActivity.entities` to `adapter.setData` and then call `notifyDataSetChanged`. On success, duplicates are removed first, and on failure the entries already held are passed through again. The call's intent is to replace everything the adapter shows, but `setData` is a generic name that is also used for unrelated adapters and views across the app, so reading a call site does not tell you replace from append. I am renaming it to `replaceAll`, which states the semantics, and I am not changing its body. I keep the explicit `notifyDataSetChanged` call rather than folding it into the adapter, because that would change behavior.

The stranger conversation load and clear callbacks call the same method on their adapter, so they move together. The clear callback's success path passes an already-cleared list, which should still produce an empty list. I probably need to search the project for any remaining `setData` calls on that adapter class. A test should confirm that after `replaceAll` the adapter holds exactly the given list, with no leftover items.